Folder icon rendering gets its top inset by reaching through the folder into its workspace, not from the folder itself. The inset should come straight from the folder, so icons render at the right vertical offset and the renderer stays decoupled from the folder's internals.

Right now `RenderIconRunnable` builds an RGB_565 scratch bitmap sized from `folder.layoutConfig`. It then hands `IconRenderTask` five arguments through `iandroid.util.TaskExecutor.execute`: `bitmap`, `i`, `bitmap1`, `bitmap2`, and `folder.workspace.getTopInset()`. That last argument is the only thing I want to change, by asking the folder for its inset directly. I'm not routing around the folder through another object. The inset is moving toward one named `getTopInset` accessor on the owning object; `OutsideTouchListener` now calls `workspaceController.getTopInset()`, for example. Depending on `folder.workspace` from here would tie the runnable to a field it has no other use for.

The comment warns that argument order must match the casts in `IconRenderTask.doInBackground`. So the inset has to stay in the fifth position, and `folder.getTopInset()` has to return the same type the task casts to, probably an int. I still need to check that the folder exposes `getTopInset()`, and that it returns the same value the workspace did. If it doesn't, I add it there. The scratch bitmap is still recycled by the task, and nothing here changes that.

A test should pin down that the rendered icon is offset by the folder's top inset. It should also confirm that `doInBackground` receives its arguments in the expected order, with no cast failure.